The Facebook interstitial and rewarded-video loaders name their parameter `activity`, but its type is a plain `Context` and it is passed to the ad constructor unchanged. The name wrongly implies that an Activity is required. The parameter should be named for what it really accepts, so that readers and callers are not misled.

In FacebookInterstitial, loadAd takes a `Context activity` and hands it directly to `new InterstitialAd(activity, placementId)`. Nothing in the method treats it as an Activity. There is no cast and no use of Activity-specific APIs, so the name is wrong. FacebookRewardedVideo has the same problem: its loadAd has the same signature and passes the value to `new RewardedVideoAd(...)`. I'll rename the parameter to `context` in both methods so they match. Keeping the type and fixing only the name is enough. Narrowing the type to Activity would demand something the SDK constructors, which accept a Context, don't need, and it could break callers that pass an application context.

This is only a rename. Java parameter names aren't part of the call signature, so callers don't change and behaviour is the same. The logging, the listener setup and the per-call construction noted in the comment are untouched. No new test is needed. The existing load tests, if there are any, should keep passing unchanged, and the build only has to confirm that no leftover reference to `activity` remains inside either method.